The banner adapter no longer compiles against the common image library: it still imports ImageOptions and calls ImageOptions.defaultOptions(), but the library's options class is now ImageConfig. The banner pager should build again and keep loading banner pictures with the default options and the same loading placeholder.

BannerAdpter's item setup picks the banner index, then calls ImageLoader.getInstance().loadImage with the banner's bannerPic, the RecycleImageView, ImageOptions.defaultOptions(), and R.drawable.shape_loading_bg as both placeholder and error drawable. The common library now exposes the options type as com.yy.common.Image.ImageConfig, and I expect it still has a static defaultOptions(). So the smallest correct fix is to swap the import and the qualifier at the one call site. Everything else stays the same: the index arithmetic, the loadImage argument order, the drawables and the click listener.

I won't write an adapter-local wrapper or keep an alias for the old name. The sibling files handle the same kind of renames by pointing directly at the new names, such as ScreenUtils, VersionUtil and the moved NotifyObserver. It is worth checking that ImageConfig.defaultOptions() returns the type loadImage now expects, and that no other reference to ImageOptions remains in this package. There is little to unit test here. The build passing is the main check, plus a quick look that banners still render with the loading shape.